The terminal session tests cover only one path: a password login that records the host key and runs a command. Key logins, startup snippets, reopening a running session, server OS and shell detection, a changed host key that gets refused, a wrong saved password, an unreachable port and the terminal's colour scheme are all untested. Adding tests is also unreliable today, because sessions, the connection queue and the connection flow screen outlive each test and leak into the next. Each test should start clean, and these user-visible paths should be covered so regressions surface.

Right now the test class's tearDown only closes the loopback SSH server. Everything the app keeps in process-wide state is left behind: SessionManager's active terminal connections, NewConnectionFlowQueue's `connecting` flag and `waiting` requests, and NewConnectionFlowActivity's `pending` requests and `current` screen. Robolectric runs every test in one process, so one test would start with another test's live session, a queue that still thinks it is connecting, or a `current` that points at a screen already closed. The single existing test never exposes this. Once several tests enqueue connections, it will.

I want one reset that every test gets, and I'm putting it in the TerminalFlow driver as `resetSessions`. It disconnects each active terminal session and clears the queue and flow-screen statics. It runs from TerminalFlow's init, before the main activity is built, and again from tearDown, so a test is clean at the start even if the one before it failed midway. The statics are private, so I reach them with reflection. The code suggests another route, a public reset method on each class, but that puts test-only hooks into production classes. Keeping the reflection inside the test driver is uglier but contained. If those fields are renamed, the reset breaks loudly.

There is also a real bug the new tests will hit. NewConnectionFlowActivity clears `current` only in onDestroy. Between finish() and destruction, a new request can still be delivered to a screen that is closing. Under Robolectric, onDestroy probably doesn't run on its own after finish(), so that window never closes. I'm overriding finish() to drop `current` when it points at this screen, so the next request opens a new screen. That matches what a user would expect, not just what the tests need.

Now the tests. Key login uses a generated ECDSA nistp521 key that the server authorizes, on a known host, with a startup snippet. It should reach the terminal and print the snippet's output with no prompt. Reopening via openLastActiveTerminalSession must bring back the same history id and leave exactly one connection for that host. OS detection is compared with the local `uname -s`, because the loopback server runs on the test machine. Shell detection only needs to land on one of CliDetectExecCommand's CliType names. For a changed host key, the fingerprint step must show the server's real fingerprint. Cancelling it must close the flow, end the session, keep the old key in known hosts and start no TerminalActivity. A wrong saved password must lead to the "Password: " step, and the typed password must log in. Typing `whoami` output through the terminal proves the shell is usable.

For the unreachable port, I take a free port from a ServerSocket and close it. Something could grab that port in the meantime, but on loopback that is unlikely enough. The test expects the host step with a non-empty failure message and no active session. Pressing the edit-host button must close the flow.

The colour-scheme test checks that the terminal's scroll background and output text colour match the stored default scheme from TerminalSchemes. That assumes the background is a ColorDrawable. If that ever changes, the cast will fail and point straight at it. These tests need TerminalFlow helpers like `flow`, `step`, `click`, `assertFlowClosed` and a `host` that takes a key, a port and a startup snippet. Some of those probably need adding or widening, so I'll check TerminalFlow as I go.